The blacklist and chat-settings requests in UserRelationRequest still call the API over plain http. This covers fetching, adding to and removing from the blacklist, forbidding a user from chatting in a conversation, and reading and saving chat privacy settings. We want all of these calls to go over https to the same API host, with the same paths. Parameters, return values and error handling should not change. Mixed schemes make these calls behave differently from the rest of the client's traffic. They can also fail wherever plain http is not accepted.

Right now getBlacklist, addToBlacklist, removeFromBlacklist, forbidChat, getChatPrivacies and the privacy-saving method each build a full URL literal with the http scheme. They pass it to RequestHelper.get or RequestHelper.post. Both add and remove append the userId and ".json" to a blacklist path, and forbidChat does the same under the chat forbid path. The responses are handled by page or execute, and forbidChat reads "msg" from the result. None of that logic needs touching. The only issue is the scheme baked into each literal.

The code suggests a broader cleanup: pull the host into a shared base URL constant, or let RequestHelper or BaseRequest pick the scheme. I'm not doing that here. Each method holds its own absolute URL, and I haven't checked how other request classes build theirs, so a shared constant would widen the change beyond this class. The smallest correct fix is to change the scheme in each literal to https and leave the host, paths, query parameters and POST bodies exactly as they are. Methods above getBlacklist in this class may also carry http URLs, so I still need to look through the whole file and change any that do, so the class ends up consistent.

The edge cases are modest. The userId concatenation must still produce the same path segment. The privacy-saving method must still flatten key/value pairs into params, with 1 or 0 for isValue. A test should check that every URL these methods produce starts with https and otherwise matches the previous path, including the appended id and ".json". It should also check that parameters such as offset, count, conversation_id and time reach RequestHelper unchanged. That probably means stubbing RequestHelper or the HTTP layer and capturing the requested URL.